The Today page test that checks cache freshness covers only one direction: fresh headlines are shown from cache while stale weather is refetched. It never checks that a fresh weather cache is actually displayed. That is the path where a regression would most likely show up, because the cached card has to rebuild every field and its icon from storage. I want the test to cover the opposite case. Stale headlines should be refetched and replaced. Fresh cached weather should appear on the weather card with its description, sunrise, sunset, current temperature, minimum and maximum all intact.

Today `freshCacheIsShownWithoutFetchingAndStaleCacheIsFetched` seeds the `memotionPref` preferences. It stamps `last_headlines_update` with the current time and `last_weather_update` three hours back. It then waits up to 20 rounds for the weather description to stop containing "cached" and for the headline card to still show "Cached headline". Finally it asserts that the headline card does not contain "Test headline" once the wait ends. This tests fetch-on-stale for weather and cache-hit for headlines. It never checks whether the cached weather values make it onto the card.

I am swapping the two timestamps. Headlines become three hours old and weather is stamped now. The wait condition then flips: the weather description should still contain "cached", and the headline card should show "Test headline" from the faked fetch. That covers the opposite combination of the same logic, and the test name still fits. I prefer this to adding a second test method because the seeding and activity setup are identical. Keeping one test avoids duplicating the slow Robolectric activity start.

The cache-hit weather path probably restores the condition icon from a file on external storage, not just the text fields. If that file is missing, the cached card may not render, or the code may treat the cache as unusable and refetch. Either would make the test flaky or would quietly test the wrong path. So before the activity starts, I write a real image to `Memotion/weather_icon.bmp` under `Environment.getExternalStorageDirectory()` and create the parent directory first. Producing a real compressed bitmap needs Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That in turn needs the `Bitmap` and `FileOutputStream` imports. The file ends in `.bmp` but the content is compressed as PNG. The decoder should sniff the format, but I still need to confirm how the app actually loads it.

Checking only the description is too weak for a cache-hit test. A partial restore would pass it, for example if the card showed the description but left the temperatures blank. So after the wait I assert exact text for `wSunrise`, `wSunset`, `wCurrent`, `wTMin` and `wTMax` against the seeded strings, including the degree sign. The seeded values keep their existing prefixes ("Sunrise: ", "Current temp: " and so on). That means the assertions also pin down that the cached strings are shown verbatim and not reformatted.

One edge case is that the old negative assertion on headlines goes away. In the new setup the fetch is supposed to replace the cached headline, so "Test headline" appearing is now the success condition. I leave the 20-round bound unchanged. The fetch of stale headlines uses the same fake as before, so timing should be similar.